In RouteMapFragment, some local variable names say something different from what they hold. The JSON object that holds the project details is just called obj1. The value returned by fileSizeKb is stored in variables called fileSizeInMB, even though it is compared against a kilobyte upload limit. In two places it is then copied straight into a second variable with the correct name. Anyone reading the upload-size checks could think the limit is in megabytes. Please make these names match their contents so the code reads correctly. Behaviour must not change.

The project-loading code parses the response and takes the "result" object into a local called obj1. It then reads about fifteen required fields with getString, plus customer_mobile, which is optional, and is_external, which defaults to "0" when absent. The name obj1 says nothing. The block is long enough that a reader has to scroll back to learn what obj1 is. A name like projectObject makes each field read clearly, for example projectObject.getString("lat").

The size checks are the bigger problem. There are three places: the camera capture path, the selected-file path inside onFinish, and the cropped-image path. Each calls fileSizeKb and assigns the result to fileSizeInMB. In the capture path that variable is compared directly against Integer.valueOf(uploadSizeLimit). The comment on the selected-file path calls this a kilobyte limit, and the helper's name says it returns kilobytes. So the variable name is wrong, and it suggests a unit mismatch that does not exist. In the other two paths the code already seems to have noticed: it writes long fileSizeInKB = fileSizeInMB, which is a no-op alias. That leaves two names for one value, one of them wrong.

I considered converting the value to megabytes to match the old name. That would change the comparison against uploadSizeLimit and break uploads, since the selected-file comment says the limit is in kilobytes. The value is right and only the label is wrong. So I name the variable fileSizeInKB at the call site and drop the alias in the two paths that have one. In the capture path I rename the variable and update its one use in the comparison. The comparisons, the branches to ApiClient.copyToStorage, and the toast for oversized cropped images all stay the same. Only the identifiers change.

Scope: the renamed locals are method-scoped. I need to make sure each one is used only inside its own block. In the onFinish and cropped-image blocks, fileSizeInKB already exists as the alias. Collapsing the two declarations into one removes the duplicate name, so there is no clash. In the capture block, fileSizeInKB is a new name there. I should check that nothing in the enclosing method already declares it, or the code won't compile. The same check applies to projectObject in the parsing method. The comment on the selected-file path already talks about kilobytes and the others name no unit, so they need no edit. The comment about getString throwing JSONException for missing keys still describes the parsing code correctly.

Edge cases matter only in that nothing may change. A file exactly at the limit still passes, because the comparison stays <=. Missing required JSON keys still throw and skip navigation. is_external still defaults to "0". uploadSizeLimit is still parsed with Integer.valueOf at each check, so a non-numeric setting fails the same way as before.

Since this is a pure rename, I don't expect existing behaviour tests to change. If I add any, they should pin down what could regress in a careless refactor. For parsing, a response missing customer_mobile and is_external should give an item with isExternal "0", and a response missing any required field should throw. For the size check, a file whose size in KB equals uploadSizeLimit should be used in place, and one a kilobyte over should take the copy or refusal path. Those tests would also catch anyone later "fixing" the old MB name by dividing by 1024.